When adding a new idol event, picking either option after step 1 opens the generic gallery upload screen meant for existing events, not the event's own step 2. It should open the add-event next step with everything entered in step 1, so the new event can be published.

Both option branches in AddIdolEventActivity call NavigationRoutes.openGalleryUploadWithEvent. Per its doc, that is the openGalleryUpload path keyed to an existing event through key_idol_event_id. A brand-new event has no id yet, so the user lands on the wrong screen. The test had to hide this by opening "/idol/event/add/next" by hand and copying the extras across. I won't retarget openGalleryUploadWithEvent. The event-detail flow still relies on it to reach GalleryUploadActivity for an existing event, and the first test drives exactly that path.

I'll add a route to "/idol/event/add/next" with the same keys and the same argument order: idol id, title, time, type, desc, media flag and card id. Then both branches only swap the callee, still differing only in the boolean. I'll reach it through NavigationRoutes.navigator; I still need to confirm that this exposes the new function. The time!! stays as it is. The second test should assert that the started activity is AddIdolEventNextActivity and that its intent carries the entered title.